The static helpers in ShPref name their local SharedPreferences variable mPrefs. The "m" prefix is the usual marker for a member field, so anyone reading these methods could mistake a short-lived local for class state. Rename the local in all four methods so it reads as a plain local. Behaviour must stay exactly the same: the same keys, the same defaults, and synchronous writes.

Each of the four static methods (setDomain, getDomain, setUsersCoins, getUsersCoins) fetches the default SharedPreferences from the passed Context into a local called mPrefs. It then either writes with edit().put...().commit() or reads with getString("domain", "") or getInt("coins", 10000). The class has no fields, so the "m" prefix means nothing here and misleads a reader. I am renaming the local to prefs in every method. I considered caching the SharedPreferences in a static field, which would make the prefix accurate. I am not doing that because it would change lifetime and Context handling, and this is only a naming cleanup.

Nothing else moves. The keys "domain" and "coins" stay, the defaults "" and 10000 stay, commit() stays as is rather than becoming apply(), and the comments about synchronous writes and the starting balance remain true. The variables are local, so no callers need to change. No new test is needed for a rename. If tests already exist, they should still confirm that getUsersCoins returns 10000 when nothing is stored, that getDomain returns an empty string before setDomain runs, and that values round-trip through the setters.